When the autocomplete suggestion list narrows as the user types more letters (for example from "ho" to "hou"), the rows still show words from the start of the full list, not the words that actually remain. The user sees "Home" when the only match left is "House". Each visible row should show the entry for the word that is really left at that position.

The adapter passes rawList to its ArrayAdapter superclass, so filtering happens over rawList, but getView reads the displayed text from strings (the objects list) using the row position directly. After the filter narrows the results, position indexes into the filtered items, not the original lists. Row 0 therefore still shows strings.get(0), which is the first word of the unfiltered list. Both branches have the bug: the English one that sets the text as-is, and the non-English one that goes through getFormattedString.

The fix is to map each filtered row back to its original index. I call getItem(position) to get the raw item the filter kept, find its index in rawList, and read strings at that index. To do that I keep a reference to rawList. In the constructor that takes only objects, rawList is the same list as strings, so the lookup just finds the word itself. A catch with indexOf is that duplicate raw entries always resolve to their first occurrence. I accept that because the two lists are already meant to stay index-aligned. The height estimate also reads from objects, and it probably still needs a look.

A test should type "ho", check that item 0 is "Home", filter on "hou", wait for the count to reach one, and confirm that the view at row 0 reads "House".